In the course home screen, the field that holds the current playback position is named as though it holds seconds, but it actually holds milliseconds. A comment even has to explain the mismatch before the value is divided by 1000 for the play-record report. Please rename it so the name states the real unit. That way nobody reads it as seconds and sends or displays a value that is off by a factor of 1000.

Right now `voiceNowSecond` is a private long on `CourseHomeActivity`. The progress callback sets it straight from `played`, which is in milliseconds: the same value goes to `coursePb.setProgress`, and the code divides it by 1000 to get `nowPlaySeg`. In the `course_music_state` click branch, when `MainActivity.myServiceBinder.isPlaying()` is true, the field is divided by 1000 and passed to `presenter.courseRecordPlay`. The math is correct. Only the name is wrong, and the comment there exists to warn readers that "Second" means milliseconds. That is a trap. Anyone adding a new use could easily send it without dividing.

The code itself suggests two fixes. One is to store seconds in the field. But the stored value mirrors `played`, which the seek bar also uses in milliseconds, and dividing early would lose the sub-second part. So I keep the unit and rename the field to `voiceNowMillis`. Then the division at the call site reads naturally, and the comment can drop the warning and keep only the 65400 → 65 example.

The field is private, so the rename stays inside this class. I still need to grep the class for any other reads of the old name. Behavior does not change. Any test should confirm that pausing at 65400 ms still reports 65 to `courseRecordPlay`, and that the division still truncates rather than rounds.